The pick-site HTTP listener behind the self-pick list screen uses names that carry no meaning: a constructor parameter named after its own type, a local called jSONObject, another called jSONArrayOrNull, and a throwaway str used only for a log tag. Anyone maintaining the screen has to decode these to follow how the response feeds the site list. I want this listener to read plainly, in line with the naming cleanup going on across the address screens. Its behaviour must not change in any way.

Today the listener takes the response, reads "pickSitesInfo" into the activity's pickSitesJson, and, if that is non-null, pulls the "PickSites" array. If the activity's sites list exists, it clears it and refills it from NewEasyBuyPackSite.toList, so the adapter keeps the same list instance. Under Log.D it logs the size. A null response or missing info leaves the data alone. The logic is fine. The problem is the names: selfPickListListActivity as the constructor argument, jSONObject, jSONArrayOrNull, and a str local that exists only to hold SelfPickListListActivity.TAG.

I'll rename the constructor parameter to activity to match the field, the response JSON to json, and the array to pickSites, since that is what the key holds. I'll inline the tag into the Log.d call and drop str. I'm staying away from restructuring, such as hoisting this.activity.sites into a local or merging the two null checks on sites. That would make the null handling harder to compare against the current behaviour, and this pass is meant to be rename-only.

The same pass covers the sibling helpers for this activity. The web view client, which builds the setCity and setPickSites script strings, and the refresh runnable, which gets View constants in place of raw visibility ints, get equivalent renames. The address adapters get their fields renamed to showMobile and phoneMaskSwitch, so their setter callers probably need a look. There's nothing new to test. Existing behaviour should be pinned down: a null sites list is left untouched, a null response still refreshes the view, and a valid response replaces the list contents in place.